Java-side callers of the cl0 colour helper can only get a copy of a packed colour with a new alpha. They have no way to read a colour's channels or to get the standard white, transparent and unspecified values. Each caller works these out by hand, and they want them exposed alongside the existing alpha helper.

Right now the companion object of cl0 has a single static helper, b, which takes a packed colour Long, rebuilds a Color from it, calls copy(alpha) and packs the result back. Java callers see colours only as raw Longs, so anything else forces them to unpack the bits themselves. That means reading red, green, blue or alpha, or getting the well-known constants. Hand unpacking is error-prone, because Color's packing depends on the colour space. I want to go through Color(color.toULong()) and its accessors, the same way b already does.

I'll add @JvmField Longs for White, Transparent and Unspecified, plus @JvmStatic accessors for alpha, blue, green and red. I'm reusing single-letter names, so the field d and the function d(Long) share a name. That is legal on the JVM because fields and methods live in separate namespaces, but I should confirm the Kotlin compiler accepts it in a companion. A test should round-trip a known colour through each accessor. It should also check that the constants equal the corresponding Color values, including Unspecified.